The Hostess Rewards screen requests a party's rewards but then shows nothing, because the response is thrown away. Hosts need to see each party's sales, the rewards already used, and every reward item they earned with its price.

Right now `PartyPlanEngine.parsingHostesRewardsService` just returns an empty list. `PartyHostesRewardsFragment` hides the progress dialog, stores that empty list, and shows nothing. The only thing the test can check is that `server.calls` contains "POST Party.discountRewardItems", which proves the request went out but not that anything was shown. I'll parse the column-style response the same way the other parsers in the engine do. I read `DATA_KEY` up to `ROWCOUNT_KEY` rows and take party number, total sales, rewards used and booked-from party from each. `Reward` is different: it holds one nested array of items per row, so I copy that row's array into the bean. If a read fails, I catch it and keep the rows parsed so far, so the list just ends there.

In the fragment I'll build plain text for each party: "Party sales: …", then "Rewards used: …", then one "Description: Price" line per reward item. I'll set that into a TextView inside the container, with id `hostes_rewards_textid`. I still need to check the layout to make sure that view exists. The test should wait for a reward line, "Free product credit: 21.00", and then assert the sales, rewards-used and half-price lines. That replaces the request-only check.